The merchant list misbehaves in three ways. When the list is refreshed or a filter is picked, the old rows can linger or the list can crash while new data loads. A failed "load more" request skips a page on the next attempt. Cached row views stay alive after the screen closes. The list should stay consistent and free those resources.

In two places, the filter popup's click handler and the refresh path guarded by isReflash, the code calls dataList.clear(), resets page, and calls getData without telling myAdapter. Until the response arrives, the ListView still thinks it holds the old count while the backing list is empty. That can throw or show stale rows. So I call myAdapter.notifyDataSetChanged() right after each clear. In onResponseFailed, page has probably already been incremented before the request for the next page. A failure therefore leaves it one ahead, and the next scroll skips a page. I step it back only when page > 1, so a failed first load never goes to zero.

cacheSparse is a static SparseArray of SoftReference<View>, keyed only by list position. It outlives the activity and can hand an old instance's views to a new one. Making it non-static would be cleaner, but it may be touched elsewhere as a static. For now I clear it in onDestroy and fix the comment to match.

Tests should check that refreshing or filtering does not crash while loading. They should check that a failed page-2 load retries page 2. They should also check that reopening the screen never shows recycled rows.